The steps that open a request detail and fill in a bid ("I'm interested", an amount, the unit "Per visit", ready to send) exist only as private helpers inside the request-detail test class. A new Bids tab test needs the same path: it places a bid and then checks that the bid shows as ongoing and the expired one shows in history. That test should not copy the steps. The steps should be shared by the home test package, and the request-detail test should then assert what happens to the request after the bid is sent.

Right now RequestDetailTest has two private helpers. openRequest starts a signed-in activity, navigates to goToRequestDetail with the id in a bundle, and waits for "How many rooms?". enterBid clicks "I'm interested", waits for the Enter Bid sheet, sets the estimation text, opens the unit picker, picks "Per visit", submits, and waits for the sheet to show the unit. The new BidsTest has to drive the same steps before it opens the Bids tab. That test lives in the same home package as the shared helpers file that already has startSignedIn, host, waitForShown and click.

I am moving both helpers into that shared file as top-level functions rather than making a base class, because the existing shared steps are already top-level functions. One difference matters: BidsTest already has an activity and must stay on it. So openRequest takes the activity as a parameter and defaults it to startSignedIn(), which keeps the old one-argument call working. enterBid gets the activity from detail.requireActivity() cast to MainActivity, as before. The imports move with the helpers (bundleOf, nz, the two bottom sheets, RequestDetailFragment), and the test file drops the ones it no longer uses.

The request-detail test should stop treating "the sheet closed" as enough. After sending, bid_placed probably reloads the request. The test should then wait for "Track Request" to appear on the detail, check that "I'm interested" is gone, and check that the view model's book carries a bid whose estimation is 15f. BidsTest keeps the sheet-closed wait for its own flow.